When location permission has not been granted, opening the safety map (for example the AED locations) crashes. The map should still open and show its points and camera move. Only the my-location layer should be left out until the user grants the permission.

In SafetyMapV2Activity.onMapReady I call mGoogleMap.setMyLocationEnabled(true) unconditionally. The comment above it already says this throws a SecurityException without a granted location permission. So a user who denied location never gets to see the markers. The same unconditional call is probably in the other map screens that plot stops and AR points, so those need the same treatment. I don't want to request the permission here, because the map is usable without the blue dot. Wrapping the call in try/catch would hide other problems. Instead I check EasyPermissions.hasPermissions for ACCESS_FINE_LOCATION first and enable the layer only when it returns true. EasyPermissions is probably already a dependency elsewhere, so I only need the imports. Everything after that call stays the same: the zoom to 16, parseLocalPoi and showPoi.

The test should deny ACCESS_FINE_LOCATION on the application shadow before clicking through to the AED map. It should then assert that the activity opens and its title reads correctly, with no exception thrown.